The shared snippet click dispatcher is hard to build and hard to follow. It leans on a helper runnable class with an unclear name to decide what happens when a type-24 snippet is tapped. It imports interaction interfaces by package paths that may not match where those interfaces now live. Several cases also read default constants into locals that are never used. I want the dispatcher to compile against the current interaction types and to state plainly what the delayed tap does. Each snippet's click should still reach the same listener with the same data.

Today `onClick` switches on `this.type`, casts `this.target` to the right snippet view and runs a null check through `g_2.m`. It then reads the snippet's `interaction` field into a local whose type is named explicitly, and calls it with the snippet's data if it is non-null. Case 15 is different. It does not call a listener. It posts `new p0_2(snippetViewHolder2)` on `container` with a 200 ms delay, and what that runnable does is unclear from this class. Its comment only says that something runs later.

The explicit local types are the build risk. This file imports `ImageTextType2Interaction` from `imagetext2` and `EvleTo3Interaction` from `imagetext23`. The interaction provider interface refers to `evleto.ImageTextType2Interaction` and `evleto3.EvleTo3Interaction`, so these imports probably point at the wrong packages. I could fix each import by hand, but the locals only hold whatever `interaction` already is and call one method on it. Declaring them with `var` lets each field's own type decide. That removes six imports that can go stale, and there is no need to re-check every package path. The same approach suits the v2 dispatcher, which has the same pattern. The `var` locals keep the null check and the single call, so behaviour does not change. This does need a Java level that supports local type inference, and I should confirm the module's settings allow it.

For case 15 I want the delayed work written out. The wanted behaviour is that the container's own click runs 200 ms later. I post a method reference to `getContainer()::callOnClick` on that same container. This drops the `p0_2` import, and the comment can now say exactly what happens. I switch from the field `container` to `getContainer()`. I need to confirm that accessor exists on `ZImageTextSnippetType24.SnippetViewHolder`. `callOnClick` returns a boolean, and a `Runnable` method reference simply discards it. One edge case needs a careful look. If the container's click listener is itself this `SnippetClickListener` with type 15, the posted click would come back to case 15 and post again every 200 ms. I need to check which listener the container actually carries before relying on this.

The unused locals in cases 0, 1, 18 and 24 (`DEFAULT_VALUE`, `DEFAULT_STATE`, `INITIAL_GRAVITY`, and `DEFAULT_VALUE` on type 4) can simply go. A static read could in principle trigger class initialization. Here the target has already been cast to an instance of that very class, though, so the class is already initialized and nothing observable is lost. I leave the other similar locals alone in this pass.

Other places need matching edits. The v2 dispatcher uses the same `p0_2` runnable on `ZHorizontalListActionView` and needs the same `callOnClick` treatment. The animation listener that posts `p0_2(activity)` should call `activity.dismissSnackbar()` directly. The provider interface's list of interaction types has to match the packages and nested names that really exist. Anything else that imports the `p0_2` helper needs the same review.

Tests should pin down a few things. Each case should invoke its listener exactly once with the snippet's data field. A null `interaction` should do nothing. Case 22 should drop the click when `data` is null even if an interaction is set. Case 15 should not click the container synchronously. After the main looper advances 200 ms, it should have triggered the container's click exactly once, which would also catch any re-entry loop.